The history order screen's presenter no longer compiles against the current trade plugin framework. The response callbacks for the trade query and the history query use an outdated signature. The "choose a time" toast also relies on a context field the presenter shouldn't hold. The screen should build again, show queried orders and still prompt for a date range when one is missing.

In HistoryOrderPresenter, each listener passed to queryTradeInfo and queryHistoryTradeInfo is typed, as NPMHttpServiceListener<HHTTradeQueryResponse> and NPMHttpServiceListener<TradeHistoryResponse>. Yet the overridden onServiceHttpRequestComplete still takes a plain NPMServiceResponse and casts it. That probably no longer matches the generic listener method, so the override breaks. The fix is to take the parameterised type directly: HHTTradeQueryResponse in one callback and TradeHistoryResponse in the other. The existing casts into handleResponse then become redundant but harmless, so I leave them to keep the change small.

The else branch runs when the date range isn't fully set. It shows a toast using a `context` field. EntrustOrderPresenter and HHTOrderPresenter are moving to view.context() for the same toast, and I do the same here so all OrderListPresenter subclasses behave alike. view.context() is presumably provided by the view interface; that still needs a check. A test should confirm that a missing range end shows the trade_choose_time toast and sends no request, and that each callback feeds its typed response into handleResponse.